The view-binding classes for our job-list and search screens each look up their child views through a different in-house ViewFinder helper. Some import it from one package and some from another, and the lookup method has a different name from file to file. The position list binding is one of these. It depends on the viewutil copy. This makes the bindings fragile and harder to keep consistent. I want these bindings to use the standard AndroidX view-binding lookup. Behaviour must stay the same: same views resolved, same order, same first-missing-view reporting.

Right now PosNewUiBinding's bind path runs inside a labelled missingId block. It resolves twenty views one after another, starting at city_lay and ending at work_lay. Each lookup calls ViewFinder.findChildViewById from the viewutil package. Before each lookup, `id` is set to the resource being looked up. If any result is null, the code breaks out of the block, and the block's comment says only the first missing view gets named. The lookups use no casts. The helper's return type is inferred from the assignment target, so it is probably generic.

The need is consistency, not a bug in this file. The sibling bindings NewPosListUiBinding and ActivitySearchPosBinding call a ViewFinder from a different package, `views`, while SearchTaoResumeListBinding calls the viewutil one. They also call it through other method names, findView and find, with explicit casts. Three spellings of one idea spread over two packages make it hard to tell which helper a given binding relies on. They also make it hard to know whether the helpers all search the same way. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides.

I could instead merge the in-house helpers into one and keep it, but that keeps a private copy of something AndroidX already ships. This file already uses the exact method name findChildViewById, so moving it over only means changing the import and the class qualifier on each call. As I understand it, the AndroidX method is generic over View, so the assignments keep compiling without casts, the same as now. I will not add casts here just to match the sibling files, because they add nothing.

The edge case I care about is search scope. I believe the AndroidX version returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than the root itself. I still need to check what the old viewutil helper did. If it ever matched the root view, or searched in a different way, a lookup could now return null. That would make bind throw where it used to succeed. None of these twenty ids should belong to the root, but I will check the layout to be sure. A second type risk is not new: a view of an unexpected type under one of these ids was already a failure before.

Everything else in the method stays as it is. The order of lookups, the `id` assignments, the null checks and the missingId break are untouched. Only the lookup call and the import change. The project has to have the androidx.viewbinding artifact on the compile classpath. It probably does if view binding is enabled, but the build config still needs a look. The sibling bindings change in the same way, and other bindings probably do too. Once nothing references the viewutil and views helpers, I can check whether they can be deleted.

A test should inflate the layout this binding covers and call bind. It should assert that every field is non-null and is the view carrying that id. A second case should remove one id partway through the list, for example salary_txt, and check that bind fails naming that id rather than a later one. That pins down both the ordering and the first-missing reporting.